When a subtitle on an edited picture contains several lines (separated by newlines), the saved image comes out wrong: each source line is drawn on its own as a separate subtitle, not as one block. The full multi-line subtitle should be drawn once, as a single block, so the output matches what the user entered.

Right now, for each subtitle info, the text is split on "\n". Inside the loop over those lines I clear `cuts`, wrap the current line into pieces of at most 12 characters, and call `drawSubtitle` straight away. So `drawSubtitle` runs once per source line, each time with only that line's pieces. Each call probably places its text by its own layout rules, so the lines overlap or end up placed as separate subtitles. A multi-line subtitle is never laid out as a whole.

The fix is to collect every wrapped piece from all lines of one info into `cuts` and then draw once. I clear `cuts` at the start of each info's processing, not at the start of each line, and call `drawSubtitle` after the line loop. The 12-character wrapping stays the same. Single-line text behaves as before. A test should check that text with two or more newlines gives one `drawSubtitle` call per info, and that the `cuts` list keeps every wrapped piece in order.